The local resource classes no longer compile cleanly or behave consistently against the shared resource base class. LocalResource carries loose placeholder members, such as a `getStream()` that returns a String and a `getSize(boolean)` that returns a boolean, and these clash with the base contract. Its subclasses also name the same hooks differently: `openStream`, `matches`, `sameLocation`, `sameAs`, `length2`, `load`. I want one coherent contract covering content loading, source identity and size reporting, so every local resource plugs into the cache the same way.

Today LocalResource marks `getLocator()` with `@Override`, which probably matches nothing upstream. It exposes placeholder fields (`bank`, `kind`, `stream`, `totalSize`) and stub methods. Some stubs shadow or conflict with the base class: `getStream()` returns a String, `getSize(boolean)` returns a boolean, and a no-op `equalsSource(LocalResource)` returns false. The static `openStream` helper calls `.handle()` on the loaded resource. Subclasses use differing names for the hook that opens content and the one that compares sources, so none of them actually overrides the base behaviour.

My plan is to make LocalResource the adapter. Subclasses implement an abstract hook that produces a StreamSource. `readContent()` delegates to that hook, and `getStream()` goes through `preload()`, so stream access is cached by the base class and nothing bypasses it. `getSource()` returns `getLocator()`. For sizes, subclasses report `getLength(block)` and return -1 when the length is unknown. `getSize()` defaults to `getLength(true)`, and `getSize(local)` falls back to `getSize()` when the cheap answer is negative. FileSource2 overrides `getSize()` with the metadata length. UnsupportedSource always returns -1, and the fallback passes that through. The static helper switches to `getStream()`, and the stale stubs go.

Every subclass has to rename its hooks to `createHandle`, `equalsSource` and `getSize`, and FileSource has to align with `readContent` and `checkExists`. Tests should check three things: `getSize(true/false)` falls back correctly when the length is -1, `getStream()` reaches `createHandle` through `preload`, and `equalsSource` still compares locators and paths for each subclass.